The SET close fetcher reads only some of the keys in each server record. It skips the id, the date and the change percent. A record without those keys is still accepted. Every record should be required to carry them, as the server's format defines, without changing what is shown.

Today each JSON object in the loop yields the latest index as the title, the change as the body, the close type as the footer, and the value, which the comment says becomes the link. Per the comment, a missing key stops the loop but keeps the entries already added. Setlotto_id, Setlotto_date and Setlotto_change_per are never read, so a record without them goes through. The data object has no field for any of them, and giving it new setters would reach beyond this file. So I read each with getString into a local, under the exact server spelling, and leave the displayed fields alone. I also extend the comment to say these three have no field.

Placement matters. The id and date are read before anything is set on data. Change percent is read after the body is set and before the footer. If that key is missing, the loop stops with data only partly filled. I still need to check where data is created and added to the list, to be sure a partial entry is never kept. A test should pin down three things. A full record parses exactly as before. A record missing Setlotto_change_per, or any of the new keys, ends the loop. Entries parsed before it stay.